The voice-call manager can speak replies, but it cannot yet run a call. The call sheet has nothing to observe: no call phase, no elapsed-time clock, no live transcript, subtitle, recognition error or notice. There is no hold-to-talk path that records the microphone, recognises the speech in real time, sends the text to the chat and speaks the answer back. Muting, typing instead of talking, interrupting speech and hanging up also need to work. The manager should own the whole call flow so the sheet only binds to its state and forwards button presses.

Today VoiceCallManager already holds the speech side of a call. It has a coroutine scope, the TtsJob type, a player factory, and helpers such as playJobs, mergeJobs, minimaxOmniPreprocess and speakAfter, which probably chains one speaking job after another. It also has joinBlocking, which runs runBlocking on the calling thread. The manager exposes no state a UI can collect, has no recording or recognition, and offers no entry points for starting or ending a call. Its constructor also takes a voiceApiRequest lambda whose default calls VoiceApi.request. In the new flow, the reply comes from a provider that the sheet supplies, so I make that default return null. Whether any caller still relies on the old default needs a look.

The sheet needs observable state, so I expose StateFlows backed by private MutableStateFlows. These cover a CallState (IDLE, LISTENING, INPUTTING, PROCESSING, SPEAKING), the elapsed seconds, the last transcript, an AsrSession.AsrError, a Notice, a TalkState and the subtitle text. I keep "subtitle" as a plain alias of subtitleText, so either name binds. I keep CallState separate from TalkState. That way "the call is in input mode" and "the mic is recording or recognising" can differ, for example while recognition finishes after release. The chat round-trip is a settable replyProvider rather than a hard dependency on the view model. That keeps the manager testable and lets the sheet pass ChatViewModel.voiceCallSend.

For hold-to-talk, startTalking bails out in four cases: when muted, when the call is IDLE, when a talk is already in progress, or when the record permission check fails. Otherwise it stops any speech first. It then builds a DashScopeAsrClient wrapped in an AsrSession, and starts the AsrSession asynchronously with the fun-asr-realtime model while the RecordingSession starts at once. Starting the microphone right away means the first syllables are not lost while the recognition connection opens. A pump coroutine waits for the start result and then forwards frames. On release, finishTalking cancels and joins the pump and drains whatever is still in the frame queue. It then calls finish and sends the text, or returns to LISTENING if the text is blank or the start failed. cancelTalking tears everything down and sends nothing.

When the text is sent, sendText moves to PROCESSING and asks the provider for a reply. A blank reply returns to LISTENING; otherwise the reply is queued through speakAfter. speakText splits the reply on Chinese and ASCII sentence enders and newlines, and preprocesses each sentence. It groups short pieces until their speech text reaches 8 characters, so very short sentences do not each become a request. It then plays the jobs with a Semaphore(2). Cleanup runs in NonCancellable: it releases the player, clears pending subtitle parts, and drops SPEAKING back to LISTENING only if the state has not moved on meanwhile. This matters because stop, startInput and cancel all cut speech mid-sentence.

Several edge cases shape the other entry points. Muting must close a recording that is already open, so setMuted cancels talking. Opening the text panel cancels talking and speech and switches to INPUTTING; stopInput returns to LISTENING only from INPUTTING. Hanging up via cancel cancels all children of the scope, including the timer, the pump and speech. It also releases the player, clears the error and subtitle, and sets IDLE, so a later startCall starts clean. startCall ignores repeated calls while a call is active.

Tests should pin down the transitions. Talking while muted or idle must not record. A blank recognition result must return to LISTENING without calling the provider. A blank reply must leave the call in LISTENING. Cancelling during speech must end in IDLE with the player released. The sentence grouping should be checked too: short sentences must merge until they reach 8 characters of speech text, and the last group must always be kept.